The main screen has only one tab, SVIP, so merchants have no way into their own account page. Add a second "Mine" tab next to it that shows their details and account actions, switching the same way the SVIP tab does.

Right now MainActivity keeps two parallel arrays. One is `tabs`, holding just `SvipFragment.newInstance()`. The other is `tabViews`, holding just `tvTabSvip`. The setup loop walks `tabViews` and makes each view call `showTab(index)`, so a tab only counts once it is in both arrays at the same position. The mine page already exists as the Kotlin `SettingFragment` under app.ui.setting. To reach it I add `SettingFragment.Companion.newInstance()` as the second entry in `tabs` and `findViewById(R.id.tvTabMine)` as the second entry in `tabViews`. I call it through `Companion` because the factory lives in a companion object and I'm calling from Java. Reusing the existing arrays means no new switching logic is needed. The only edge case is a length mismatch: if the arrays disagree, `showTab` would index out of range.

Other changes have to come with this. `activity_main` needs a `tvTabMine` view. The popups the mine page opens also need their layouts. A Robolectric test should build MainActivity, click `tvTabMine`, find the `SettingFragment` among the fragment manager's fragments, and check that it renders the merchant's masked name, phone and status.